The list-form and UI-state types go by several names in this file. The view model calls the two list forms AddPlaylistDialog and EditPlaylistDialog, and the form code talks about a playlist form's state. The real class names don't line up with those names in a consistent way, so the same concept is hard to follow across files. I want each type to have one canonical name, with the names callers already use still working, so nothing outside this file has to be touched.

Right now the sealed ListForm has two subclasses named AddPlaylistDialog, which carries a flag for whether to ask for the access code, and EditPlaylistDialog, which carries a Playlist. The top-level state is the data class AppUiState. The form state is the data class FormState, and ConnectionForm is only a typealias for it. So some concepts have their real class under one name and others under another, with no consistent pattern. I want canonical class names for each one, with every existing name kept as a typealias pointing at the canonical class.

My plan is to rename the classes to FlaggedListForm, MessageListForm, MainUiState and ConnectionForm. Then I add typealiases AddPlaylistDialog, EditPlaylistDialog, AppUiState, FormState and a new PlaylistFormState. Because Kotlin typealiases resolve to the same class, constructor calls like AddPlaylistDialog(true), pattern matches with is, and data-class copy should all keep working unchanged. I'd rather do this than rename every call site, because the aliases keep the other files compiling as they are.

The catch is the equals overrides. They check is against the class itself, so they can name the new classes. An alias would also resolve correctly there, but naming the canonical class is clearer. Any code that uses reflection or class-name strings would now see the new simple names, so that still needs a look. A test should confirm that forms built through the old alias names compare equal to forms built through the new names, that hashCode follows flag and playlist, and that the form state's loading still mirrors busy.